The image-upload completion callbacks name their parameters in ways that contradict what they hold. Here the failed-file list is called `successList` and the already-uploaded keys are called `failureList`, so the failure check looks backwards. The names should match their contents so the cleanup-and-abort path reads correctly.

In `onUploadComplete` in this fragment, the second argument is named `successList` and the third `failureList`. The body treats the second as the failure signal: a non-empty list hides loading, hands the third list to `mPresenter.uploadResources`, and shows the failure toast. The comment says any failed upload aborts the send. So the second list is probably the failed files and the third the keys that did upload, which is how `FollowDynamicFragment` and `PersonalIssueFragment` already read them. The behaviour looks right, but the code reads as "if anything succeeded, clean up the failures."

I will rename the parameters in place to `failureList` and `uploadedKeys` and keep their positions, so behaviour stays the same. I could instead reorder the `UploadListener` signature. I won't, because both arguments are `List<String>`, so a swapped caller would still compile and silently break. The other fragments and `FeedbackActivity` get the same renaming. A test should check that a non-empty failure list passes the uploaded keys to `uploadResources`, shows the toast, and sends nothing. It should also check that an empty failure list builds the OSS path list.